Loading settings reads whatever objects the chosen file contains, builds them all, and only afterwards checks whether the result is settings. If a user picks a file that holds something else, no clear error comes back. Loading should turn such a file away before building anything from it, and report it as an IOException so the caller's existing error handling shows it.

Right now `loadSettings` opens an `ObjectInputStream` on the chosen file and calls `readObject`. Whatever the stream describes gets created. Only then does the `instanceof ParameterStorage` check run, and when it fails the code just skips the assignment without saying anything. So a wrong file is fully built and then quietly dropped, and the caller probably carries on as if loading worked. I don't want to add more checks after `readObject`, because by then every object has already been created. Instead I will set an `ObjectInputFilter` on the stream before reading. It allows `persistence.ParameterStorage`, the `model.*` classes and `java.lang.Enum`, and ends in `!*`. With that, the stream itself rejects a foreign class with an `InvalidClassException`, which is an IOException, so the method signature stays the same. I still need to check that every field type `ParameterStorage` holds really falls under that list. Otherwise valid files will start failing.

I will also make the non-`ParameterStorage` branch throw an `InvalidClassException` that names the file, and I will update the `@throws` Javadoc to match. The other settings loader in the project needs the same treatment with its own class list. The test should write a `Date` into a settings-named file and assert that loading throws an `InvalidClassException` whose message contains "REJECTED". A normal round trip of real settings must keep working.